The Google Docs import screen keeps two position fields, docCount and docIndex, but their names don't say what they hold. The first is the selected spreadsheet and the second is the selected worksheet. These fields should be renamed so readers can tell which is which. Import behaviour must stay exactly as it is.

Right now the item click listener handles two view states. In state 1 it stores the tapped position in docCount and downloads the worksheet list. In state 2 it stores the position in docIndex. After that, the sheet thread, the import thread and the handler's case 2 all look up the spreadsheet id through docCount, the import thread and the handler look up the worksheet id through docIndex, and only the handler also reads both titles. "docCount" sounds like a total rather than a selection, and "docIndex" hides that it indexes worksheets, which makes it easy to pair the wrong field with the wrong list. I'm renaming them spreadsheetIndex and worksheetIndex in the activity class.

This is a plain rename with no logic change, so every read and write has to move together. That means the field declarations, the listener's two assignments and its "-1" back-row check, both threads, and this handler. I'll search the project for any remaining uses, such as saved-state or prefs code, to make sure none are missed. A test would check that picking spreadsheet n and then worksheet m still imports that exact pair. It should also check that the back row still returns the view to state 1.